The map module's geocoding API has changed, and the device alarm detail screen no longer builds against it. The screen must keep looking up and showing the address for alarms that have a location, with the same fallback texts when a lookup fails.

In DeviceAlarmDetailFragment, when hasLocation() is true, the fragment gets the geocoder from BaseApplication's map manager via getGeocodeManager(_mActivity) and holds it as a map.Geocode. Inside a try block it requests the address through a callback, and an empty AddressInfo supplies fallback texts if the call throws. The map manager's getGeocodeManager now returns map.view.TrackingCallback rather than Geocode, so the local declaration and the import no longer match. The name TrackingCallback is unclear for a geocoder, but it is the type the manager returns.

I change only the import and the declared type, keeping the variable name and the surrounding try/fallback logic. I do not cast back to an old type. I still need to confirm that the address-lookup method the fragment calls exists on the new type with the same callback signature. I also need to check other callers of getGeocodeManager. A test should check that an alarm with a location still shows the resolved address, and that the AddressInfo fallback texts appear when the lookup throws.